Failure reporting is split across two mechanisms: the history, group and system-message code calls ClientLog.failure(), while request handlers such as NearbyLocationCmd call EmoticonText.logFailure(). Every failure path should go through one shared error call so failures are recorded in one place. None of the checks themselves should change.

In RecentContacts, the uid lookup for a custom user id refuses to act in several cases. These are a zero currentId, a currentId that differs from the SessionManager uid, a null uidList or customUserIdList, lists of different sizes, an invalid custom id, or neither lookup resolving a uid. Each case calls ClientLog.failure() and skips super.promoteUser. MessageHistory, HistoryManager, RecentGroups, SystemMessageRecord and the two history subclasses follow the same pattern, while the request commands use EmoticonText.logFailure(). I am converging everything on EmoticonText.error(), so the commands are renamed as well. This is a mechanical swap of the call and the import. I am not adding a wrapper that would keep ClientLog alive.

The branch order and return paths in promoteUser stay exactly as they are, so behaviour changes only in which reporting routine runs. I still need to check whether anything else references ClientLog or logFailure before I drop them. A test should feed a mismatched uid and an invalid id and assert that error() is recorded and promoteUser is not reached.